Zero-padding of dates and times is currently done through the presenter layer's time utility from several places: the settings screen's last-sync timestamp and the sleep and sport cache date bookkeeping. We want that padding to come from the app's own formatting utility, so display and cache-date formatting share one helper. The output must stay identical: the same "HH h MM" timestamps and yyyy-MM-dd cache dates.

In SettingUI, the displayed time is built from a Calendar. If the date is today, it shows the weekday string from FormatUtil, then a dot, the padded hour, the s_h string resource and the padded minute. Otherwise it shows month/day/year, a dash, and the same padded hour and minute. The padding goes through TimeUtil.addZero, while the weekday already comes from FormatUtil. That mixes two helpers in one line. The sleep and sport caches build their min/max date strings the same way with TimeUtil.addZero.

I'll move every addZero call to FormatUtil.addZero. The other route would be to keep TimeUtil as the single source and move the weekday lookup there, but FormatUtil already owns display formatting. TimeUtil.getDayOfTwo and checkIsToday stay where they are because they are date logic, not formatting. NetSleepCache and NetSportCache need a FormatUtil import. SettingUI already uses FormatUtil, so it probably has the import. FormatUtil.addZero needs a check that it pads 0–9 to two digits and leaves larger values alone, exactly like the old helper. Otherwise the cache dates stored as strings would stop matching earlier ones compared in getDayOfTwo. A test should pin single-digit month, day, hour and minute, plus midnight (0).